The scheduler-provider type that presenters receive through dependency injection is still called SchedulerProvider2, in app.di.module. The trailing "2" says nothing about what the type is for, and its meaning is unclear to anyone reading the presenter factories. We want the type to have a descriptive name, and every place that refers to it (DiagnosisPresenterFactory, the splash, add-device-details and track-request factories, and the rest) should use that name consistently. The wiring and the behaviour must stay exactly as they are.

DiagnosisPresenterFactory holds four providers: RemoteDataSource, SchedulerProvider2, BaseView and Context. Its newInstance method passes the resolved values straight into the DiagnosisPresenter constructor. The scheduler argument goes by the misleading names sessionProvider and sessionStorage. The only thing tying this file to SchedulerProvider2 is the import plus the generic parameter in the field, the constructor, create, and the newInstance parameter type. Once the type in app.di.module is renamed to ConsumerSchedulerProvider, this file stops compiling unless all of those references change with it.

I'm limiting this to a type rename. I won't rename the parameters or reorder arguments, even though names like sessionProvider and apiProvider are misleading. Keeping the argument order means every call site into DiagnosisPresenter, SplashPresenter, AddDeviceDetailsPresenter2 and TrackRequestPresenter stays positionally identical. Those sibling factories need the same import and generic updates. So do the presenter constructors themselves, the module that binds the scheduler provider, and any component or test double that names SchedulerProvider2. I still need to check the whole project for leftover references, including in comments and in any reflection-style lookups.

Because nothing behavioural changes, the real check is that the project compiles and the injection graph still resolves. A test should confirm that DiagnosisPresenterFactory.newInstance accepts a ConsumerSchedulerProvider and builds a presenter when given a view that implements DiagnosisView. It should also confirm that passing a non-DiagnosisView still makes the constructor throw, as the doc comment states.